The request-encryption helper and the code that builds signed request bodies use confusing local names. A cipher set up for AES/GCM is called `ctrCipher`, and other names such as `randomNonceBytes`, `infoIds`, `s`, `encryptData2` and `clientEntity` say little about what they hold. This makes the code harder to review and maintain. The names should describe their contents, and request output and behaviour must not change.

In `encrypt`, the code gets a cipher for "AES/GCM/NoPadding" and stores it in `ctrCipher`. That name points to a different mode and misleads anyone reading it. The IV comes from `getIV()` into `randomNonceBytes`. Then it writes the first 12 bytes of the IV, followed by the ciphertext with its tag, into `contents` before `BytesUtil.toText`. I'm renaming these to `cipher` and `iv`. `buildKey` also puts the `SecretKeySpec` in a temporary and returns it on the next line, so I return it directly and keep the try/catch as it is. I'm doing only renames and that one inline return, not a rewrite. The byte layout in the comment (12-byte IV, ciphertext, 16-byte GCM tag), the buffer size, and the copy offsets all stay exactly the same. The receiving side probably depends on that format.

I'm cleaning up the callers the same way. In `PostParamUtil`, `infoIds` becomes `entries` in both methods that sort the map, and in `buildSignedBody` `s` becomes `json` and `encryptData2` becomes `versionedData`. In `BasePost`, `clientEntity` becomes `entity`. A test should show that the same parameters still produce the same `sign` and `fgame_id` fields. It should also check that decoding the `data` payload gives 12 IV bytes followed by ciphertext that decrypts back to the original JSON.